The image grid on the puzzle screen still relies on the old helper packages that the rest of the app is moving away from. These are the `anim` animations, the `storage` picture source, and the short one-letter extensions such as `a` and `b`, whose meaning is unclear from the name. Those helpers are being consolidated, so the grid has to follow or it will stop building. It also stays hard to read.

The grid should keep behaving as it does now:
- it animates the board out and back in, with the same timings;
- it loads the four current level pictures;
- it keeps its white background and padding;
- it reports the tapped picture's path.

It should do all this through the project's shared utilities and the current level data.

Today `ImageGridView` animates its four images in like this. It first runs `animateShowScaling(0, 200)` on itself. After a 300 ms `delayCoroutine`, it resets each `ImageView`'s alpha, loads `PictureSource.pictures()[index]` through Glide and then calls `animateHideAlpha(0, 200)`. Layout sizing subtracts `context.a(6)` from the shorter side and halves it. Each image view gets its white background through `imageView.a(Color.WHITE)`, padding of `context.a(3)`, and a click handler through `b { ... }` that passes the picture path to `clickCallback`. None of these names says what it does. The sibling views (`InputsLayout`, `FullScreenImage`, `HelpActivity`, `ResultDialog`) are all being moved onto the `utils` package and `game.puzzle` data holders, so this view has to move with them.

For data, I'll read image paths from the level repository's `imagePaths` through its `INSTANCE`. `HelpActivity` already reads the level word from the same object, so the grid and the share text stay consistent. Both the Glide load and the click callback must use the same list and index, so a tap still reports the picture actually shown.

For helpers, `context.a(n)` becomes `dpToPx(n)` with the same values of 6 and 3. The single-letter background call becomes a plain `setBackgroundColor`. `b` becomes `addClickCoroutine`, which other files already use the same way. `delayCoroutine` becomes `runDelayed` with the same 300 ms. The two animation calls are the delicate part. Their old names read "show scaling" first and "hide alpha" after loading. I'm pairing them with `fadeOut(0, 200)` before the load and `popIn(0, 200)` after it, keeping the delays and durations. I should double-check the `utils` implementations so the board really disappears and reappears in the intended order, rather than relying on the names alone.

Other callers of the old `anim`, `storage` and `i6` helpers still need a look, since removing those packages will break anything left behind. A test should pin down three things:
- after `animateImagesIn`, each of the four views loads the path at its own index from the repository;
- tapping view *n* invokes the callback with `imagePaths[n]`;
- on a size change, each image gets a square size of (shorter side minus 6 dp) / 2.